The general utility class still imports SphericalUtil, ContextCompat, ActivityCompat, AnimatedVectorDrawableCompat and AlertDialog from a package called `unnamed`. It is unclear what that package is, and it is not the AndroidX or Google Maps utility libraries the app depends on. The map bounds helpers, text highlighting, the phone-call permission flow, the swipe animation and the error dialogs should use the real library classes, so the module builds against its declared dependencies. Behaviour must not change: the same bounds math, span colours, permission request code and dialog styling as today.

The utility class gets five types from the `unnamed` package. `toBuilderBounds`, the builder-extending overload and `toBounds` each scale the radius by the square root of two. They then call `SphericalUtil.computeOffset` at headings 225 and 45 to get the south-west and north-east corners. The highlight helpers and the bold-first-word helper use `ContextCompat.getColor` for their `ForegroundColorSpan`s. The call helper checks CALL_PHONE with `ContextCompat.checkSelfPermission` and falls back to `ActivityCompat.requestPermissions` with request code 1. `swapAnimation` uses `AnimatedVectorDrawableCompat.create`, and the three error-dialog helpers build an `AlertDialog` through its `Builder`.

The problem is only where these types resolve. It is unclear what `unnamed` is, and it does not match the libraries the project declares. The other files in this migration move the same names to AndroidX and Google Maps. `AbstractActivity` moves to `androidx.core` for its permission check, and `MapFragment` and `MapUtilsAndConfigs` move to `com.google.android.gms.maps` and `com.google.maps.android` types. This class has to resolve to the same libraries, or the module stays split between two sets of types.

I could add new imports, as the other files do. Instead I plan to drop the `unnamed` imports and write the fully qualified names at each use: `com.google.maps.android.SphericalUtil`, `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat`, `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat` and `androidx.appcompat.app.AlertDialog`. `AlertDialog` in particular is a name that exists in more than one package. I would rather not check whether the rest of the file already imports an `AlertDialog` or `ContextCompat` from elsewhere. Qualifying at the call site makes each reference unambiguous and keeps the change local. It is noisier, and a later cleanup could turn these back into imports once the whole migration is done.

Nothing about the logic should move. The radius still scales by the square root of two, and the headings stay 225 and 45. The span ranges and the case-sensitive, non-overlapping match loop stay as they are. The permission check, the `Intent.ACTION_CALL` path and request code 1 stay as they are, and so does the orange positive-button colour. The dialog builders still chain the short-named methods `b`, `a`, and `b()` for create, and still reach `alertDialog.mAlert.mButtonPositive`. Whether those members and that field are reachable on the AndroidX `AlertDialog` still needs a look when I compile. If they are not, that is a follow-up, not something to hide in this step.

Beyond this class, every caller that passes a `LatLng`, a context or an activity into these helpers keeps the same signatures, since none of the public method signatures change. I still need to search the project for other `unnamed` imports of the same types. Any file left on them would still compile against a different class than this one.

A test should pin down the numbers, not just the build. For a known centre and radius, `toBounds` should return corners equal to `SphericalUtil.computeOffset` at radius times the square root of two, headings 225 and 45. The builder overload should keep points that were already included. The highlight helper should give one span per non-overlapping match, so "aa" in "aaa" is coloured once. The call helper should request CALL_PHONE with code 1 when the permission is missing and start no activity. The error dialogs can be checked by an instrumented test that shows one and reads the positive button's text colour.